In HiveSourceUtil the public helpers fillSourceParams, ghType and applySourceJson name their event parameter `j`. The KDoc on fillSourceParams documents it that way too. The single letter says nothing about what the argument is, which makes the code and the generated docs harder to read. Callers that use named arguments get an opaque label as well. The parameter should have a descriptive name that says it is the target event. The doc comment should match. Behaviour must stay exactly the same.

Today each of the three helpers takes a `HiveSource<*>` called `j`. fillSourceParams casts it to HiveTE and then to TrackEvent, and writes the SourceNode fields into it, including gh_type computed by ghType. ghType ignores the event and returns origin. applySourceJson parses the string with SourceNode.fromJson3, fills the params when a node comes back, and returns the same instance cast to HiveTE. The name `j` tells a reader nothing, and the `@param j` line in the KDoc inherits the same problem.

I'm renaming the parameter to `event` in all three signatures, at every use inside the bodies, and in the KDoc. A rename inside the functions keeps casts, null handling and return values exactly as they are. The comments about the cast assumptions stay accurate. I'm deliberately not restructuring the casts or giving ghType a use for its argument, because that would change behaviour and belongs in a separate change.

The one external risk is Kotlin callers that pass this argument by name as `j =`. Those would stop compiling, so the project's call sites still need a look. Positional callers and Java callers are unaffected. Existing tests around source params should pass unchanged. Any test worth having pins down that applySourceJson returns the same instance and writes origin, trigger_time and gh_type when given a valid source string. It should also check that nothing is written when the string is null.